The collage edit screen starts four child activities for results: the gallery picker, the save/share menu, the filter selector and the angle/rotation editor. The request codes it uses are named firstCode through fourthCode. Those names say nothing about which activity each one belongs to. To read onActivityResult you have to cross-check a comment that lists "1 gallery, 2 save/share menu, 3 filter, 4 angle". Please give the codes names that say which screen each result comes from. Behaviour must not change: same numeric values, same dispatch, same button-visibility handling.

Right now the fragment inside the edit activity declares four private final int fields, firstCode through fourthCode, with the values 1 to 4. The javadoc says they are constant variables so they can serve as switch case labels. Each code is passed to one startActivityForResult call. The gallery intent built with REQ_PHOTO_COUNT uses firstCode. The save-and-share intent, sent after the collage bitmap goes into BitmapHolder, uses secondCode. The angle intent with EXTRA_ORIGINAL_PICTURE_ROTATION, ANGLE_ROTATION and FLIP uses fourthCode. The FilterSelectActivity intent uses thirdCode. The switch in onActivityResult then branches on the same four names.

The problem is only readability. Ordinal names force the reader to keep the mapping in their head or trust the comment above the switch. A comment next to the share call also refers to "the secondCode result", which means nothing out of context. I'll rename the fields after their purpose: galleryRequestCode, shareMenuRequestCode, filterRequestCode and angleRequestCode. I'll keep the values 1, 2, 3 and 4 so nothing about result routing changes.

I considered other options. An enum won't work directly as the int requestCode, and it adds conversion for no benefit. Moving the codes to static final fields on the outer class would also work, but it is a wider change than needed. Keeping them as private final int fields with constant initialisers preserves their status as constant variables, so the case labels still compile. The one thing to watch is that every reference is renamed in the same edit, or the switch stops compiling. That includes the four case labels and the inline comment about the share menu hiding leftButton and rightButton, which should now name shareMenuRequestCode. The "Request codes: 1 gallery, 2 save/share menu, 3 filter, 4 angle" comment above the switch stays accurate because the values are unchanged, so I can leave it.

I should also search the rest of the project for any other use of these names. Since the fields are private to this fragment, probably nothing outside refers to them. Anything that compares against the literal numbers would still match because the values stay the same.

A test, if one exists for this screen, should confirm that each launch still reaches its matching branch. A gallery result should go through the photo-handling path, and a share-menu result should make leftButton and rightButton visible again. A filter result and an angle result should each take their own branch. In practice a clean compile plus a quick manual round trip through each child activity covers it, because no logic changes.